The menu-building code in App uses variable names that do not match the menu items they hold. The "Off" item under Letters is stored in a field with a generic, auto-generated-looking name. The "Help" menu and its "About" item are held in locals whose names are swapped: the Help menu is called mnAbout and the About item is called mntmHelp. Anyone reading or editing the menus has to stop and work out which variable is which. The names should match the visible labels. User-facing behaviour and menu text must not change.

In App, the Letters menu has two items. One is held in mntmOn. The other is held in a private field called mntmNewMenuItem, even though it is created with the label "Off". Both action listeners refer to that field: On resets its text to "Off  ", and Off sets its own text to "Off \u2022". Further down, the Help menu is built in a local called mnAbout, and its single "About" item, which calls About.setVisible(true), is held in a local called mntmHelp. The names are backwards, and the field name says nothing about what it is. That is the whole problem. The code runs correctly but reads wrong.

I'll rename each variable after its visible label. The field becomes mntmOff, to pair with mntmOn. The Help menu local becomes mnHelp and the About item local becomes mntmAbout. I could change the labels to match the names instead, but that would alter the UI, and the labels are the correct ones. I'll keep this to names only. The string literals, fonts, listeners and ordering stay exactly as they are.

Every reference has to move together. For mntmOff that means the field declaration, its construction and setFont call, the addActionListener call, both setText calls (one inside the On handler, one inside the Off handler), and mnLetters.add. The Help and About locals are only used within a few lines of each other, so that part is simple. mntmNewMenuItem is a private field, so nothing outside App can reference it. Still, I'll search the file for any leftover use before finishing. The anonymous listeners reach the field through the enclosing instance, so the rename changes nothing about how they capture it.

There is no behaviour to test here beyond compiling. If any UI test exists, it should confirm that the Letters menu still shows "On" and "Off" items, that choosing Off still puts the bullet on Off and clears it from On (and the reverse), and that Help → About still opens the About dialog.